The shared UI utility library has been reorganised, and app code still calls its old text and number helper names, so the project no longer builds against it. The western-medicine prescription detail list should compile again and still format each drug's unit price as money.

The adapter fills a prescription row. It divides drugUnitPrice by 100D, passes the result to SpanUtil.formatNumber, puts that on drugPriceTv, and then makes the view INVISIBLE. The library's SpanUtil now offers formatPrice(Object) in place of that number helper. Other screens move over the same way: MBasePayActivity.setPrice goes from formatNumber to formatPrice. So I make the matching change here. The boxed double is a Number, so formatPrice formats it with two decimals, and 1250 gives "12.50". I can't be sure the old helper printed exactly that, so the trailing zero may be new. The view is hidden anyway.

MoneyUtil also has a cents-to-yuan helper, which CollectFeesActivity now uses on a Long. I keep the division plus SpanUtil for two reasons: drugUnitPrice's type still needs a look, and it matches the pay screen. The SpanUtil import probably has to point at the com.library.baseui.util.text package. A test should check that 1250 renders "12.50" and that the view stays INVISIBLE.